On the permission screen, pressing continue with the switch off shows a confirmation dialog whose cancel and OK buttons may squeeze their labels so that a word breaks mid-word. Each button should be wide enough to show its longest word whole, and the test should guard this.

The existing test in PermissionActivityTest starts the activity and calls pressContinue with the R.drawable.sw_false state, expecting null. It then clicks R.id.btn_cancel on ShadowDialog.getLatestDialog() and checks that the ads container is visible again. Nothing checks how the dialog lays out its buttons, so a layout that makes btn_cancel or btn_ok too narrow, splitting a word across lines, would still pass. The dialog layout is in another file and still needs a look to see whether it already sizes the buttons properly.

I want the check to run after the dialog is shown and laid out, so I idle the main looper first. For each of btn_cancel and btn_ok I split the text on spaces and measure each word with the button's own paint. I then assert that the button's width is at least its total left and right padding plus the widest word. Comparing against the longest single word, not the full label, still allows normal wrapping between words.